Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, WebView and similar types. With the generic findViewById in current SDKs, these casts are redundant noise and draw lint warnings. JoinInActivity and its sibling activities should look the views up without casting, and behave exactly as before.

In JoinInActivity.initView, the title TextView, the back ImageView and the circlePrize WebView are each fetched with findViewById and then cast by hand. Since findViewById became generic, the compiler infers the type from the assignment target. Each of these three lookups is assigned to a variable or field of exactly that type, so the casts add nothing and lint flags them as redundant. Dropping them changes no behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, the same as now.

I am doing this as one sweep across the activities, including MyBankCardActivity, BindEmailActivity and the others, so the style stays consistent. I leave alone any spot where the target type still needs the cast, such as a lookup passed straight into a method call. No new test is needed. A build and a quick launch of each screen should confirm that the views still bind.